Several classes this controller talks to, including the user engine, the drawer layout provider and the register and first-time screens, now expose plain Kotlin properties for their delegate, drawer lookup and handlers. The controller still calls the old setter methods on them, so it no longer compiles. The app needs to build again with no change in behaviour. Drawer lookup, sign-out callbacks, post-registration navigation to login and dismissing onboarding must still work, and the view-scoped references must still be cleared when the view is destroyed.

In onCreateView, AppViewController hands DrawerLayoutProvider a lambda that finds R.id.new_drawer_layout in the inflated view, and it registers itself as the user-signed-out delegate with UserEngine. onDestroyView clears the disposables and nulls both of these, so the destroyed hierarchy is not kept alive and sign-out callbacks cannot reach a controller with no view. showRegisterViewController and showFirstTimeViewController attach handlers through setRegistrationCompletedHandler and setDismissButtonClickHandler. All of these are explicit setter calls. Kotlin does not let Kotlin callers use a Kotlin var's setter by name, so once those members are Kotlin properties, each call is a compile error.

The fix is to assign the properties directly and keep every value and every call site where it is. The drawer lookup lambda stays the same, with the same capture, and it is still set to null in onDestroyView, as the sign-out delegate is. The companion objects for UserEngine and the other engines are gaining a getInstance() that is JVM-named sharedInstance so it does not clash with the instance getter. That means I can leave UserEngine.getInstance() here as is and not rewrite it to .instance. Keeping the call sites stable is the point, since this is not a refactor.

Other callers of getUserData() and getUserFullNameUsedForImageName() on UserEngine move to property access in the same pass. The rest of the project probably has similar setter-style calls that still need a look. A test should confirm the app compiles. It should also confirm that after onDestroyView the provider's drawerLayout and the engine's userSignedOutDelegate are null, that completing registration pushes login, and that dismissing onboarding re-runs showAppropriateScreenAfterLaunch.